The contacts profile slider decides whether to post its first ProfileSliderChangedEvent by checking whether the target item is 0. That is not the condition that matters. If the pager is already on the target item and it is not 0, no event is posted. Both sliders should report their first selected profile reliably, using one shared rule.

In the base fragment, the runnable posted to the pager when savedInstanceState is null compares pager.getCurrentItem() with currentItem. On a match it calls onPageSelected by hand, because setCurrentItem on a pager already at that item does not fire onPageSelected. Otherwise it calls setCurrentItem. MyContactsProfileSliderFragment has its own posted runnable with nearly the same code, but it tests currentItem == 0 instead. That works only if the pager always starts at 0. If the pager is already at a nonzero target, setCurrentItem does nothing and no event is posted. If the pager is not at 0 and the target is 0, the event is reported by hand rather than through a real page selection.

I'll move the check into a protected selectCurrentItem() on the base class and have both runnables call it. Then the pager-state comparison is the single rule, and the subclass cannot drift from it again. The subclass keeps its own post timing and only delegates. The shared comment moves onto the method. A test should open each slider at item 0 and at a nonzero item, and assert that exactly one ProfileSliderChangedEvent is posted for the right position.